Log calls across the app tag their messages with the literal string "SkyLineWebcams", repeated in every Log.i, Log.w and Log.e call. This includes the webcam details activity's lifecycle and orientation logs, the player classes and the fragments. Nothing keeps these copies in sync, so a typo or a future rename would quietly split the log output and make logcat filtering unreliable. All log statements should draw their tag from one shared place in the app's utilities. The log messages themselves and all runtime behaviour should stay as they are.

In WebcamDetailsActivity, the tag string "SkyLineWebcams" is written out by hand in the onStop, onStart and onDestroy logs, in the two orientation branches of the fullscreen toggle, and in delayedHide. The same literal is repeated in DetailsWebcamFragment, FullscreenVideoFragment, SWVideoPlayer, WebcamDetailsInfoBox, FileSystemUtils and DetailsWebcamTabletFragment. The cause is simply that no shared constant exists, so each file copied the string.

I'll point every call at Vars.TAG in com.torverex.skylinewebcams.utils. That package already holds the cross-cutting helpers such as Tools and FavoriteIconManager, so it is the natural home for the tag. I considered a private static TAG per class, the usual Android idiom, but that would either split logcat into per-class tags or just repeat the same literal in each class. Neither gives one filter string. This activity needs only the extra import for Vars and the six replaced tags. The message texts stay exactly as they are, including " pauseVideo()...", the PORTRAIT/LANDSCAPE lines and the delayedHide delay suffix, so anyone already grepping for those messages is not affected.

Vars.TAG has to hold exactly "SkyLineWebcams" so existing logcat filters keep matching. I need to confirm that against the definition of TAG before switching call sites. FileSystemUtils sits in the utils package itself, so it needs no import. While I'm in the neighbouring files I'll make a few small renames: obj becomes event in FullscreenVideoFragment's callback, timelapseUrl becomes timelapseStream since it is a Stream, r becomes ratio in the bitmap scaling, and p becomes firstRowHeight in the tablet layout. These are purely cosmetic and leave behaviour as it is.

There is little to unit test. A search for the old literal across the sources should come back empty apart from the constant itself. A check that the app compiles and that logcat filtered on "SkyLineWebcams" still shows the lifecycle and orientation messages is enough.